After a single session-refresh failure, the Pokitdok data fetch stops retrying for good. Every later instance starts with the retry limit already reached. When the refresh fails, the caller is also never told, so the request hangs silently. Each new fetch should start with a fresh retry budget, and a refresh failure should reach the caller.

At present, authRetryCount is a static int that is initialized to 0 and never reset. The Javadoc says that at 2 neither the 401 path nor the decrypt path retries. refreshSession's onFailure sets the counter to 2 to stop retries and then just returns. Two things go wrong from that. Once any refresh fails, every later PokitdokDataApi in the process starts at 2 and never retries. And the caller's listener2 gets no callback at all, so the UI probably waits forever.

My fix resets authRetryCount to 0 in the constructor. That way each new API object begins with a fresh budget. Because the field is still static, concurrent instances share it, and I'm keeping that as it is. In onFailure, after setting the counter to 2, I'll call listener2.onFailure with this instance and the hello response. I need to check that listener2 is always set before refreshSession can run. I'll also update the two doc comments.

Tests should pin down two things. A new instance retries even after an earlier one failed its refresh. A failed refresh calls the listener's onFailure exactly once.